Turning saved search criteria into a search request needs one shared rule for "unset": an off filter flag, a zero-or-below price, size, age or day bound, and a negative bed count should all mean "no filter". Zero beds must still mean studio, not "any".

The criteria-to-input mapping converts each buy filter through calls such as `criteria.isOpenHouseSearch.toNullableBoolean()`, `criteria.noHoaFee?.toNullableBoolean()` and `criteria.lotSizeMin?.lotSize?.validOrNull()`. I want those conversions defined once, in the extensions file next to the date formatters, so every mapper applies the same rule. `toNullableBoolean` turns true into true and false into null. It never sends an explicit false, because an unchecked box is not a request to exclude. `validOrNull` keeps only values above zero. Lot size, home age and days on market are used with it, and none of them has a meaningful zero.

Beds differ. A count of 0 means studio, so reusing `validOrNull` would quietly drop studio searches. I am adding a separate `bedsOrNull` that keeps values at zero or above and nulls negatives. The bed mapping probably still needs a check that it calls this helper. Tests should pin down false giving null, true giving true, 0 and negatives giving null for `validOrNull`, and 0 kept with -1 giving null for `bedsOrNull`.